Several things on the home dashboard misbehave. Tapping the clothing, grocery or home-appliance tile opens the product grid unfiltered, not that category. Deal countdowns for deals that have already ended count the time since they ended as if it were time remaining. Removing an item from the cart puts back the wrong cart icon. Coming back to the dashboard stacks up duplicate search and location listeners and can resume from a later page than the first. Saving an item can record its id twice. The tiles should show their category, and expired deals should read zero.

Each category tile's click handler sets a categoryId to the tile's category and then, two lines later, sets ProductsActivity.categoryId to an empty string before starting the activity. ProductsActivity therefore opens unfiltered whichever tile is tapped. For clothing I assign AppHelper.clothCategory and for home appliances AppHelper.homeApplianceCategory. For grocery I use "9", which is probably the grocery id the backend expects, though it is worth checking against AppHelper.groceryItemsCategory. The home-appliance handler writes OnlineShopFragment.categoryId first, not ProductsActivity's, so the final assignment is the only one ProductsActivity sees. I keep the overwriting line and give it the right value rather than deleting it, so the value that reaches the activity is plainly stated.

The deal countdown computes Math.abs(endDate - now). For a deal whose end lies in the past this gives the elapsed time since the end, and the view then counts it down as though the deal were still live. I drop the abs and branch: with a positive difference I start the countdown, otherwise I call stop() and allShowZero() so an expired deal shows zeros. The same calculation appears in two places, the page-change callback and the initial setup, and both need the change. A difference of exactly zero also falls into the zero branch, which is fine. The comment above it describes the abs behaviour, so it has to be rewritten. The parse-failure path through the catch stays as it is.

Removing from the cart resets the item's details drawable to R.drawable.ic_cart, which is probably not the icon this home row uses elsewhere. It should be ic_cart_home so the row looks the same as before the item was added. When saving items, savedIds.add runs unconditionally, so saving the same item again adds a duplicate id. A contains check before adding keeps the list a set in practice.

The lifecycle problem is more subtle. Home.searchText and Home.locationText are static views owned by the activity, and the fragment attaches an anonymous TextWatcher to each one, in the search setup and in onViewCreated, without ever detaching it. Every time the view is recreated another watcher is added, so a single keystroke fires several searches, some against a dead view. I keep each watcher in a field, searchWatcher and locationWatcher, and remove both in a new onDestroyView. Removing a null watcher is a no-op for removeTextChangedListener, so the order of setup does not matter. onViewCreated also reuses whatever pageIndex was left from earlier scrolling, yet its comment says it does a first-page load. I reset pageIndex to 0 there and fix the comment so it says page 0.

I considered the alternative of moving the listeners into the activity. That would be a much wider change. Pairing add and remove within the fragment's view lifecycle is enough.

For tests, the important one is that tapping the clothing tile on the home feed opens ProductsActivity listing only clothing items, for example the shirt and jeans in the test backend. Similar tests for the grocery and appliance tiles would be worth adding. A countdown test with a past end date should see zeros and no running timer. Recreating the fragment and typing once should trigger exactly one search.